The attack procedures name their return flag inconsistently. One calls it GlobalTrigger, another calls it _setval, and neither name says what a true result means to the caller. The flag should have one name across these procedures that says the result cancels the global trigger, so the intent is readable without tracing callers.

In PiglinExecutionerAttackProcedure.execute the local boolean GlobalTrigger starts false. It is set to true in both branches: the branch where DATA_JustAttacked or DATA_IsDoingGroundPound is set, and the else branch before the !world.m_5776_() block. It is then returned. So any non-null source gets true, and a null source gets false. The name reads as if true fires a global trigger. The comment on HorselessHeadsmanAttackProcedure calls the same flag _setval, which is worse. I'm renaming both to CancelGlobalTrigger because that says what true means for the caller. The sibling procedures should match, so I'll check the rest for the same pattern.

This is a pure rename. I'm not collapsing the redundant assignments or changing the return value, because either would be more than a rename. Since the behaviour stays the same, a test only needs to confirm that a null source still returns false and that both branches still return true. The Javadoc on the headsman procedure needs its wording updated to the new name too.